Nothing checks what happens when someone edits the Yasno cabinet login while a connect request is still running. The login typed during that time should be the one sent on the next connect attempt, not lost or replaced by the older value. A regression test should guard this.

The existing tests in ConnectYasnoCabinetViewModelTest drive the view model through its stateFlow and record each outgoing request as a string of customer type, login, secret and a trailing field. None of them covers an edit that arrives while the state is ConnectYasnoCabinetLoading. I want that case pinned down because it is easy to break. If the login lived only inside the form data, an update made during loading could be dropped, or overwritten once the form state comes back.

The new test builds a Business view model and keeps a snapshot of the original form. It moves to ConnectYasnoCabinetLoading(false), calls updateLogin("other"), then puts the old snapshot back. Restoring the stale snapshot is deliberate: it shows the typed login is probably kept apart from the state object, so bringing back an old form does not undo the edit. The test then calls connectYasnoCabinetContracts. It asserts that CloseWithSuccessResult.INSTANCE is among the emitted events and that requests holds exactly one entry, "Business other secret null". No production code needs to change for this.